Calls to the screen logger across the browser and plug-in code pass the log level as a bare integer such as 0, 1, 2 or 3. Nobody reading the browser window's event listeners can tell what level 2 means without opening the logger. Mistakes are easy, too: a bare number can quietly pick the wrong severity. The level at each call site should read by name (debug, info, warning, error), and it should be obvious that the browser and shell event traces are debug output. Each message should still log at the same severity as before.

Today the browser window hangs a listener on almost every event the embedded browser and its shell can fire. Control moved and resized, focus gained and lost, location changing and changed, window open and close, progress changed and completed, hide and show, and the shell activate, close, deactivate, deiconify and iconify events are all covered. Each handler calls ScreenLogger.log with the object, a short "browser->..." or "shell->..." string, and the literal 2. Only the location-changed handler does anything more: it also calls eventSource.executeCompleted with "Locationchanged" and the new location.

The problem is that 2 carries no meaning at the call site. The other call sites in the project point to a pattern. Plug-in return values and "Func was Canceled..." use 0. Parse failures, missing files and bad parameters use 1. A missing optional init image in the screen config parser uses 3. From that I read 0 as info, 1 as error, 3 as warning, and 2 as debug, which fits these very chatty event traces. I am putting named level constants on ScreenLogger itself, LEVEL_INFO, LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. In this file every 2 becomes ScreenLogger.LEVEL_DEBUG, and in the other files the same number-to-name mapping applies.

I am choosing constants on the logger over other options the code suggests. A local constant in each class would scatter the definitions. An enum would change the signature of log and force every caller, and likely any external plug-ins, to change at once. Plain int constants keep the existing log(Object, String, int) signature, so nothing outside needs to recompile against a new type, and numeric callers I miss still work. For that to hold, each constant must carry exactly the integer it replaces. I still need to check in ScreenLogger how it filters or labels levels, so that I am sure 2 really is the least severe level and not something else.

This file has a few edge cases. The log calls sit inside anonymous listener classes, so "this" is the anonymous listener and not the BrowserWindow. That is unchanged, and I am leaving it alone because it is outside the scope of this work. The location-changed handler must keep logging before it forwards to executeCompleted, and the forward itself must not change. The location-changing handler has blank lines around its log call, and I only touch the level argument there. No message text changes anywhere, so anyone who greps the logs for "browser->LocationChanged" and similar strings is unaffected.

Beyond this file, every remaining ScreenLogger.log call with a numeric level needs the same treatment. That includes EventQueue, EventWaiter, SopFuncContext, PlugInContext, BrowserFuncPlugIn, WaitInputFunc, PageInfo, ScreenComplexPlugIn and ScreenConfigParser, plus any I find by searching for log calls that end in a digit. I also need to make sure no caller uses a number outside 0 to 3, because that would have no named equivalent. If one exists, I need to decide separately what it meant, not just pick the nearest constant.

A test should pin the constants to their old values: LEVEL_INFO is 0, LEVEL_ERROR is 1, LEVEL_DEBUG is 2 and LEVEL_WARN is 3. That guards against a later renumbering that would silently change which browser events get logged. If the logger has a threshold that can be tested, a second check should confirm that a LEVEL_DEBUG message is handled exactly as a message with the literal 2 was, so the switch is purely one of naming.